Our model classes, ConnectedDeviceHealthData among them, mark their JSON keys with an unclearly named annotation, `c_2` from the `rj` package. Other models use yet another one, `JsonFieldName`. It is unclear whether our JSON layer actually honours these. Lookup enums also come from a `HealthLookups` holder that the rest of the app is moving away from. I want every model to declare its wire names with the standard Gson annotation and to read its lookup values from the app's consolidated constants, so keys like "_id" map reliably.

ConnectedDeviceHealthData has six fields tagged with `@c_2`: goal, icon, _id, title, ui and value. Its factories createDuration, createHeartRate and createSteps pass `HealthLookups.ActivityMeasure` values (Duration, HeartRate, Steps) together with an icon name and a ui of "progress" or "single". createHeartRate uses the unit string as the title. Five of the six keys match their field names, so they would probably deserialize even if the annotation were ignored. "_id" is different: the field is `id`, and it would silently come back null. That is the real risk of an annotation the serializer may not recognise.

I'll switch to Gson's `@SerializedName` rather than register something to teach Gson about `c_2` or `JsonFieldName`. It is the annotation Gson reads natively. It also makes the models consistent, since AskForHelp, OnBoard and Device move the same way. `@Keep` stays on the class, so field names survive shrinking for reflection. Lookups move to `ConsultationConstants`, which the sibling files also switch to: VitalsSummaryAdapter for VitalType, Device for UserRole, AppPlatform and SupportedLanguage, and OcrCameraViewModel for TrelType. OcrCameraViewModel also replaces DateUtils2 with DateFormatter. That holder needs an ActivityMeasure enum with Duration, HeartRate and Steps. Whether their getValue() results match the old ones still needs a look, because the measure id is what the app relies on. Any remaining `HealthLookups` or `rj.c_2` users elsewhere also need a look.

A test should deserialize JSON containing "_id" with Gson and assert that `id` is populated, alongside the other five keys. Another should assert the factories' measure ids, titles, icons and ui strings, including createHeartRate using the unit as its title.